The Javadoc in the background-service tests tags each case with a label: the class comment names "DL1–DL3", and each test's comment starts with "DL1:", "DL2:" or "DL3:". These labels are not explained anywhere a reader of the tests would find them. The comments should describe each behaviour in plain words without the labels, so the tests read on their own.

Right now the class comment on CacheServicesTest says it covers "the background services DL1–DL3". The comments on downloadServiceCachesWholeBook, updateServiceRefreshesBooksWithNewChapters and deleteRecordServiceKeepsOnlyCurrentChapterPosition start with "DL1:", "DL2:" and "DL3:". The text after each label already says what the test checks: the reader's cache starts downloading every uncached chapter; shelf books that gained chapters on the server get the new catalogue at start; leaving the reader keeps only the current chapter's saved position. So the labels add no meaning, and they tie the tests to a numbering scheme a reader can't look up. I'll drop the labels, keep the descriptive sentences, and capitalise the first word where the label used to be.

I could instead explain the labels, but that would keep the coupling for no benefit. This is a comments-only edit, so no test behaviour or assertion changes and nothing new needs testing. The existing tests should simply still compile and pass. No other files are changing alongside this one, but others probably use the same labels in comments. Those need a look so the wording stays consistent across the project.